AppSession's shared fields have names that don't match what they hold. The cancel reason chosen on the order-cancel screen is stored in a field called lastError, which misleads anyone reading the code. Each field should be named for its actual meaning, so the session state is understandable and harder to misuse.

CancelOptionAdapter marks a reason's radio button as checked and selected when AppSession.instance.lastError equals its label, ignoring case. Other rows get those flags cleared. Order_cancel_Activity resets lastError to the text "null" whenever the screen opens, and MyOrdersTest asserts on it after a reason row is clicked. So lastError is really the selected cancel reason, not an error. The same pattern runs across the session: lastMessage holds the FCM token, lastAddressId and lastCouponCode hold the filter price bounds, lastShippingId holds the discount filter, languageCode holds the login mobile number, and invoiceStatus holds a chosen quantity.

I'll rename each field for what it holds (cancelReason, newFcmToken, minPrice, maxPrice, discountFilter, loginMobile, chosenQuantity, filterKeys) and update every reader and writer together. The alternative, adding new fields alongside the old ones, would leave two names for one value. Behaviour stays the same, including the "null" sentinel. The existing test, switched to cancelReason, should still pass.